The second-level reply bean keeps the reply text and the post time in fields named `seconda` and `secondb`. Their comments say "table name" and "chat room", so every adapter that reads them is misleading. Rename these fields to names that say what they hold, so the reply row code is readable and harder to misuse.

In this adapter, the reply row binds `reply_contnet` to `Html.fromHtml` of `bean.getSeconda()` and binds `reply_time` to `getSecondb()`. In `SecondLevelBean` those two fields are commented as 表名 and 聊天室, which says nothing true about how the code uses them. `CommentDialogMutiAdapter` reads them the same way, and `VideoCommentDialogMutiAdapter` reads them as the comment text (through `TextViewLinkSpanUtil.linkComment`) and the time. I'm renaming them to `content` and `createdAt`, updating the constructor parameters, the getters and setters, and the comments. The constructor keeps its position order, so existing callers still compile.

I could rename the whole `secondX` family, but the other fields' meanings are less clear from their use, so I'm limiting the rename to the two whose role is obvious. Every call site of the old getters and setters has to move. Beyond the three adapters, any code that builds the bean through the setters still needs a search. Behaviour should not change. A test should check that the reply row still shows the HTML-rendered content and the time string, with empty values falling back through `MvpUtils.isEmpty` as before.